Symbol kinds are compared as bare integers throughout the debugger's symbol code, such as 14 for a variable or 43 for a member. That is hard to read and easy to get wrong. Every place that checks or returns a symbol kind should use one shared, named vocabulary, and behaviour should stay exactly the same.

VariableSymbol.getKind() returns the literal 14. Filters, switch statements and kind-to-name mapping elsewhere compare against numbers like 14, 43, 31 and -10. Comments in MemberResolver already have to say "kind 43" and "kind 31" to explain what is being matched. Nothing ties those numbers to their meaning, so a typo would silently change which symbols pass a filter. I want one class of int constants in the symbols interfaces package, SymbolKinds, with VARIABLE, MEMBER, UNION_TYPE and the rest. Plain ints, not an enum, because getKind() returns int, SymbolFilterFactory takes int arrays, and the existing switch statements need compile-time constants in their case labels.

Every constant must equal the literal it replaces. The negative kinds (-10, -5, -2, -9, -3, -1) need care so they are not renumbered. In this file, getKind() must still return 14. The kind-name switch in AbstractSymbol can serve as a cross-check for the numbers. A test should check that VariableSymbol's kind equals SymbolKinds.VARIABLE and that the name mapping for that value is unchanged. Other getKind implementations probably still need a look for remaining literals.